When a user picks a file through the file chooser, the app copies it into its own files directory. If reading from the picked content or writing the copy fails partway, the input and output streams are left open and leak. Both streams should always be closed, whether the copy finishes or fails.

Right now the copy in ActivityResultHandler opens a FileOutputStream on a new file named from "acme_", the current time and the extension. It loops over inputStream.read into an 8192-byte buffer until read returns -1, then closes inputStream and fileOutputStream one after the other. Those close calls only run if nothing throws. An IOException from read or write skips both closes, so the descriptors stay open until finalization. If inputStream.close() itself throws, the output stream is never closed either.

I'll put both streams in a single try-with-resources, with the existing inputStream variable as the first resource. That needs Java 9 or later, which is probably already the case but still needs a look. Resources close in reverse order, so the output stream is flushed and closed before the input. The exception still goes up to the surrounding catch as it does now, so getUriForFile and the rest of the flow stay untouched. A test should make read or write throw partway and check that both streams end up closed. It should also check that a normal pick still produces the full copy.